RxJava subscriptions started from fragments keep running after the fragment's view is gone. Their callbacks can then touch views that no longer exist or leak the fragment. Fragments need a shared way to have such work cancelled automatically when the view is destroyed, the same way activities get it.

Right now BaseFragment only wires up onAttach and onCreateView, where it inflates, binds with ButterKnife and calls initData and initListener. Nothing cleans up when the view is torn down. Any Rx subscription a subclass starts in initData stays live until it completes on its own. BaseActivity is getting a CompositeSubscription that is cleared in onDestroy, so I want the fragment base to offer the same protected mSubscriptions field for subclasses to add to.

For a fragment the right hook is onDestroyView, not onDestroy. The view can be destroyed while the fragment instance lives on, for example on the back stack, and the subscriptions mostly feed views that ButterKnife bound. I use clear() rather than unsubscribe(). clear() leaves the composite usable, so when onCreateView runs again and adds new subscriptions they are not unsubscribed the moment they are added. A test should check that a subscription is cancelled after onDestroyView and that one added after the view is recreated still runs.